When I create a task and delete it before ever syncing, then sync together with other deleted tasks, the sync goes wrong. The throwaway task should never reach Google Tasks. The other deleted tasks, including a parent and its child, should still be deleted remotely, and undeleted or hidden tasks should still be handled as before.

`syncToGoogle` walks `allGTasks` directly and skips tasks that are not dirty. A task that is created and then deleted before any sync is dropped from `gTasks` during that walk, probably the same list as `allGTasks`. Removing an element from the list being iterated either throws or shifts the remaining entries, so later dirty tasks can be skipped. The removal happens away from the loop, so an iterator's `remove` does not fit. Walking `new ArrayList<>(allGTasks)` is the simplest way to keep the loop stable. The CSV import paths also need a look. They put `nextLine[1]` into the list-id slot when a list name is present. That value should be `taskListMap.get(nextLine[0])`, so that imported tasks such as "Paint the fence" get the right parent list id before sync.

I'll broaden the existing sync test and rename it to match. It adds "Throwaway" and deletes it in the same step as "Paint the fence" and "Book meeting room". After sync it asserts that "Throwaway" was never stored. It also asserts that "Paint the fence" and its child "Buy brushes" are deleted, and that the undelete and hidden-task checks still hold. The import tests should assert `getParentListId` against `taskListMap`.